The fake API server used by the app's Robolectric tests keeps its own fixture data, and that data does not hang together. Machines, activated merchants and merchant info are seeded separately, so the machine tabs, the activated-merchant list and the business-info list each show numbers that a real backend would never produce together. The wanted outcome is one consistent set of fixture data: activated machines should show up as activated merchants and in merchant info. The business, machines and team tests should then assert against those coherent counts and still reach the rows they check.

The business tests assume a small, hand-seeded merchant list. In the business-info test, the merchant 张记便利店 that the test adds is expected at adapter position 0, and the test clicks its dealdetails view there. The activations test expects "2\n已激活商户" with 李家面馆 visible at once. The merchant-registration test expects the info list to reach 3 items once the new merchant is saved. These figures hold only because the fixture data does not connect activated machines to merchants. TeamTest still puts its new activated machine into a "terminals" list.

I am reworking the fake server's data so that machines live in one "psams" collection, and merchant views draw on the activated machines in it. The visible effect is that most lists grow. The machine tabs become "全部机器 7|未达标 1|未激活 3|已激活 3|". The activated-merchant header reads 3. The business-info list has 4 rows in the sale test and 5 after registering a merchant. The merchants that come from machines sort ahead of the test's own, so 张记便利店 sits at position 2. I am not changing the app code to match the old numbers. The point is for the fixture to behave like the backend, and the tests should follow it.

With more rows, the target rows may no longer be laid out in a Robolectric RecyclerView. That would make the text checks and findViewHolderForAdapterPosition fail, or return null. So in both tests I first wait for the adapter to settle, at an item count of 4 on the info screen and a header of 3 on the activations screen. Then I scroll to position 2 and wait for the expected text before asserting or clicking. Clicking position 2 still has to open BusinessInfoDetailsActivity with the same totals, "300.00\n累计交易(元)\n2350.50", and with exactly one row. That shows the detail data itself has not moved.

The same shift reaches the other suites. MachinesTest needs the new tab totals, "已激活 4" after an activation, and "全部机器 6|" after a transfer. TeamTest must add its machine to "psams", so the machine is actually seen by the server while still counting as loaded after the screen. Other tests that read the old "terminals" list probably need the same look.